In SCVideoPlayerActivity, two private methods carry names that do not match what they do. refreshTab opens the share panel, and showEmptyState requests the logged-in user's like and collect state. The same two names appear across several activities, each time for unrelated work. This misleads anyone reading the video player's click handling or initData. The methods should be named for what they actually do, and nothing about their behaviour should change.

In the video player, refreshTab lazily builds a SCShareFrag_New using whether the publisher is the current user, then shows it. It is called from the btn_share and btn_share_video cases after pause(). showEmptyState returns early unless SCUserManager reports a login, and otherwise asks the server for like and collect state. It runs at the top of initData. Neither method touches a tab or an empty state. The names read like leftovers shared with other activities, where they also mean unrelated things: a splash navigation, a database error dialog, a favorites reload, image URL collection.

A rename is the fix. Extracting a shared base-class helper would be wrong, because apart from the share method the methods only share names, not behaviour. I'll call them showShareMenu and loadLikeAndCollectState, and use showShareMenu for the matching share method in SCWebViewActivity as well. Both are private, so only their call sites here change: the share click cases and initData. The comment in initView that mentions showEmptyState's request replacing the favorites count with likeAmount needs the new name too, or it will point at nothing. Behaviour stays the same, so the existing tests are enough: sharing opens the panel after pausing, and a logged-out user keeps the initial counts unselected. I'll also search for any remaining references to the old names in comments.